Uploading review materials from a local disk or a version-control client needs lookups that the engine doesn't offer. It can't name the server a client changelist belongs to or the server for files sent without version control. It also can't count the matching SCM configurations or find reviews that already hold a change with a given SCM identifier. It can't list the local paths uploaded from a host or keep the log of changes a review was built from. Separately, the content store's existence check can now fail with an I/O error, and that error should be reported clearly.

The engine can resolve an Scm from a system and its connection values through scmByServerConfiguration, and it can list configurations through scmConfigsFind. The upload path, though, starts from a client changelist, or from plain files with no version control at all. There is no single call that turns either of these into the server record. I also need a few queries. One finds reviews that already contain a change with a given SCM identifier, so the client can offer to add to an existing review. One gives the local paths uploaded from a given host, and another reads and writes a per-review changelist log. Review will expose the log through getChangelistLog and setChangelistLog, and both delegate to the engine.

For the no-version-control case I pass NoneSystem.INSTANCE with an empty parameter list to scmByServerConfiguration. That way the server record is probably created on first use, like any other server, instead of being special-cased. For a changelist I take its client configuration and ask it for the server configuration given that changelist. This can throw ScmConfigurationException or ScmCommunicationException. I wrap both in a DataModelException whose message names the changelist id, so callers see one failure type. For the configuration count I reuse scmConfigsFind and take its size. A separate COUNT query would be faster, but it would risk drifting from the filter that scmConfigsFind applies.

I look up reviews by SCM identifier with a subquery over joinreviewchangelist and changelist. When a configuration is given, I also join scm on the changelist's scm id and filter on scm_scmconfigid. The creator filter is appended only when a creator is passed, and the parameter list grows in step with the placeholders, so the order must stay identifier, configuration, creator. The "latest first" ordering probably comes from findReviews, and I still need to check that. I cut the result to max only when max is positive and the list is longer. I copy the sublist so that callers don't hold a view onto the backing list. Local paths come from a DISTINCT query on version joined to changelist, filtered by review and host GUID, with null paths excluded and sorted by path.

The changelist log goes into its own table. Each row has a position and an entry, rather than one joined string on the review, so order is kept and entry length is not limited. Reading an unsaved review returns an empty list. Writing one saves the review first, then deletes all its rows and inserts positions from 0 upward. That makes a set a full replacement. The reviewchangelistlog table must exist in the schema and its upgrades, which still needs a look.

The store's exists check now declares IOException. The archive lookup in the engine therefore needs a catch that turns it into a DataModelException saying the contents could not be looked for. This is kept separate from the existing "could not find" failure. Version gets a matching private helper. While I'm at the end of the file, I also tidy the collapsed closing braces.

Tests should pin down the following. For reviewsFind: the configuration filter, the creator filter, max values of 0, negative, and below the size, and a changelist identifier shared by two servers, which must match only when the configuration fits. For the changelist log: a round trip of set and get that keeps order, a second set that replaces rather than appends, and the unsaved-review case. The host filter and de-duplication in reviewLocalFilePaths need checking. So do the reuse of the none-system server across calls, and the wrapping of SCM exceptions with the changelist id in the message.